When the backend hands the app a survey whose question asks for a star rating, the SDK does not handle it the way it should. The only path that works end to end from app start is the plain option dialog, answered with its positive button. A star-rating survey should instead open the SDK's own survey screen (SurveyActivity) showing the question title, the footer and a rating bar. Picking a rating should close the screen and send that rating, as a whole number, to the survey's responses endpoint. This matters because rating surveys are a supported question type.

Today the from-start test has a single case, surveyIsShownAndAnswered. It seeds the backend inline with a FeatureRequest POST to "/surveys", waits on a CountDownLatch queued on InstabugExecutors.coreExecutor until the SDK's build is done, then calls AppLauncher.start("survey"). From there it waits for the latest ShadowDialog, presses the AlertDialog's positive button, and checks that survey 1 ends up answered and that InstabugCore.presenting is false again. The choice-question flow is covered. A question carrying a star-rating type has no coverage, and the production path for it probably still needs routing to the survey screen.

For the fix I want the presentation path to recognise a star-rating question and start SurveyActivity, rather than build an AlertDialog. An AlertDialog with a rating bar squeezed in is the other option the code suggests. I prefer the screen because the SDK already has it, with a fragment that has questionView, footerView and ratingBar, so the rating UI lives in one place. The production side probably touches the presentation task that currently builds the dialog, the activity that hosts SurveyFragment, and the fragment's rating listener, which must post to "/surveys/<id>/responses" and finish the activity. I still need to check those against the real classes before writing them.

In the test, I pull the seeding and start-up into a private helper that takes the question JSONObject. Both tests can then share it, and the existing test only changes in how it builds its question. The choice test still passes "title" and "options". The rating test passes "title" and "type" set to Question.STAR_RATING.

There is a cross-test hazard. The backend numbers each test's survey 1 again, while the store seems to keep surveys between tests. A survey left answered by the earlier test could then look answered in the next one and be skipped. So setup marks every survey in SurveyStore.all() as not answered, next to the existing resets of presenting, the app context and the screen list.

Robolectric does not launch activities on its own. The test therefore polls the application shadow's nextStartedActivity until it finds an intent whose component is SurveyActivity, then builds that activity from the intent with buildActivity(...).setup(). Reaching the fragment goes through screen.q1().c.f(). What those names stand for is unclear to me, so I rely only on the call returning exactly one SurveyFragment. The test should pin down several things: the question TextView shows "Rate your walls", the footer is VISIBLE, and firing the rating listener with 4f and fromUser true leaves the activity finishing. After that the backend should receive exactly one request on "/surveys/1/responses", whose first answer's "answer" is the string "4".

The "4" rather than "4.0" is a real edge case. The rating bar gives a float, and the fragment has to send it as a whole number, so the assertion guards that formatting. Waiting on the backend with the until helper matters too, since the send probably happens off the main thread. Asserting immediately after the click could be flaky.